The Word layout code expects each section's page settings on PageSetup, but the class has nowhere to keep them. Those settings are the page size, the text box, the page borders, the break type and the column setup. Sections can't be laid out or paginated until PageSetup carries these values.

PageSetup has no fields today for a section's page as the Word layout sees it, only its existing members and a method that returns a result. The layout and row-fitting code is being moved onto shared state objects. In that scheme RenderState3 points section, page and pageInfo at one PageSetup, so the page geometry and column data have to live on this class. I'm adding a size Dimension, with pageSize as the same object because the callers use both names. I'm also adding a RegionEntry for the text box, four border ints, breakType, the column counters and mode, and the column width and spacing. Separate classes for borders or columns would add indirection that none of the readers ask for.

The per-column widths and gaps go in fixed arrays of 45 entries. Code that indexes them by column needs a look, because a section with more columns than that would overrun them. Because pageSize and size share one object, a test should check that writing through either name shows up in the other. It should also cover that a fresh PageSetup starts with zero borders and columns.